The state holder keeps statements as the generic credit statements model, but the cash/credit-builder feature now works with secured card statements. The holder's statements state and the current-statement lookup should use the secured card statements model. The stored consumable should also carry an explicit type parameter, so the holder compiles against the updated statements and utility APIs.

Right now `ValneRexStateHolder` stores `statementsState` as a nullable `CreditStatements`. It derives `creditCardStatement` by reading the `currentStatement` property, and it declares `consumable` as a raw `Consumable` set to `Consumable.empty()`. Other parts of the feature are moving to the secured card statements type. `Consumable` now appears to be generic, probably because its definition now takes a type parameter. So the holder has to follow both changes or it stops compiling. I'm switching the field to `SecuredCardStatements?` and keeping the synchronized getter and setter annotations.

`SecuredCardStatements` seems to expose the current statement through a `getCurrentStatement()` function, not a property, so the derived getter calls that. The null-safe chain still returns null when no statements are loaded. For `consumable` I'm using `Consumable<Any>`, since the holder doesn't know the payload type. A narrower type would be nicer, but I'd need to check what callers actually store. I still need to look at every writer of `statementsState` to confirm it now produces the secured type. A test should check that `creditCardStatement` returns the current statement when state is set and null when it isn't.